The film list screen can crash in two situations. If the user leaves it while the film list or location request is still running, the background work keeps going and then tries to update a screen that is gone, and the loading dialog can outlive the activity. Separately, if the server response comes back without an error code, the result handling throws a NullPointerException instead of showing the generic "no data" message. The screen should shut down cleanly when left, and it should tolerate a missing error code.

Right now FilmActivity starts mGetListFilmTask and mGetLocationTask but has no onDestroy, so nothing stops them when the activity is torn down. Their results are probably handled in onPostExecute, which builds AwesomeErrorDialog instances on FilmActivity.this and updates lists. That goes wrong once the activity is finished, and pDialog can also be left attached to a dead window. I'll override onDestroy to cancel both tasks if they are non-null, hide pDialog if it is non-null, and call super.onDestroy() last. Cancelling means onPostExecute is skipped in favour of onCancelled, which is the behaviour I want. I still need to check that the tasks' background work doesn't depend on anything that cancel(true) interrupting the thread would break.

The second crash is in result handling. The branch for "101" calls response.getErrorCode().equalsIgnoreCase("101"), which throws when the error code is null. I'll flip it to "101".equalsIgnoreCase(response.getErrorCode()) so a null simply fails the match and the final else runs. That else looks the message up in Constants.ERRORS_COLLECTION using the error code. If the collection is a Hashtable, a null key would throw, so I'll guard it with response.getErrorCode() != null before the lookup and fall back to "Không tìm thấy dữ liệu". I haven't checked whether the earlier branches read the error code, so they still need a look.

Tests should cover a response with a null error code reaching the generic dialog without throwing, a "101" response still filling the now showing (status 2) and coming soon (status 1) lists, and finishing the activity mid-request causing no dialog or crash afterward.